The threshold-increase confirmation screen cannot report failures through the shared error handling that other card screens are getting, and its view has no way to be told to carry out the confirmed increase. It should share the common error behaviour and support confirming the increase.

Today ThresholdsIncreaseConfirmContract.View extends only BaseView<Presenter>. It offers progress, back navigation and showThresholdMessage(level), but nothing for surfacing errors and no hook for the confirmation itself. Several sibling contracts are moving to BaseView<Presenter>, BaseError: the mobile-payment phone confirmation, thresholds balance, mobile-payment EULA and selection screens. So the consistent step is to make this View extend BaseError too, importing it from fr.lantabex.pulsar.sdk.ui. I prefer that to declaring bespoke error methods here, because each screen would then drift in shape. I am also adding confirmIncrease() on the View so the presenter can ask the view to run the confirmation.

Every class that implements this View, probably a fragment or activity plus any test fakes, now has to satisfy BaseError's members and implement confirmIncrease(). Otherwise it will not compile. Whatever BaseError requires still needs a look. A presenter test should pin down that the presenter calls confirmIncrease() when the user confirms, and routes failures through the BaseError methods.